The two-factor auth repositories name the success callback's body parameter `str`, which says nothing about what it holds. It should be renamed to something descriptive, consistently across the OTP generate, mobile OTP, cancel, secret key and verify repositories, so the callbacks read clearly. Behavior must not change.

In OtpGenerateRepository the anonymous ApiCallback passed to sendRequest overrides onSuccess with a parameter called `str`. The body maps a non-blank value to Resource.success of that value and a blank one to Resource.empty. If no callback assigns a result, the initial Resource.error stays. The name `str` only states the type. The value is the response body, so I'm calling it `response` here and in the sibling repositories that share the same callback shape: MobileOtpRepository, CancelTwoFactorRepository, SecretKeyRepository and OtpVerifyRepository.

Kotlin binds the parameter of an override by position, not by name, so renaming it does not break the override of ApiCallback.onSuccess. I don't need to check for calls to onSuccess with a named argument `str =`, because such a call would go through ApiCallback's declaration and would keep compiling. Every use inside the body must change together: isNotBlank, and in the other repositories toBoolean, contains and the JSONObject constructor. A test should pin down that non-blank input gives success with the same string and blank input gives empty.